The download service interface has four methods whose names don't match what they do. A "downloaded" check really reports a pending request. A "downloading" check copies a cached file into Downloads. A "delete" only checks whether a cache file exists. A "retry" fetches into the cache. Callers misread these and write misleading comments, so each name should say what the method actually does.

In DownloadService, isDownloaded returns true only while pendingRequests holds an entry for the file's GUID, so it means "pending". isDownloading builds a destination under Downloads and copies an existing cached copy there, falling back to the video cache for videos. Its return value reports whether that copy happened, not download progress. deleteDownload deletes nothing: it builds the cache file name from fileGuid plus extension under the app cache dir and checks for it. retryDownload sends an Intent with action "cache". I'm renaming these to isDownloadPending, copyCacheToDownloads, isCached and cacheTimelineFile on both IDownloadService and the implementation. A pure rename is better than reshaping behaviour here, because the bodies are fine and only the names mislead. Keeping the bodies untouched keeps the risk low.

Every caller has to follow: ViewMediaActivity, ImageFragment, TimelineAttachmentsHelper and VideoFragment. Their comments need rewriting to describe real behaviour. Once renamed, VideoFragment.isContentShown visibly performs a copy on every call, and ViewMediaActivity's taskHasBeenDeleted name no longer fits. Both probably need a separate look. Tests should pin down that isDownloadPending tracks the pending map and that isCached reflects the cache file's presence.